On devices without Google push-service support, or where the GCM setup is incomplete, a successful login can fail partway through. The GCM device and manifest checks throw, so the user is never marked as logged in. Login should finish normally on such devices, with notifications simply unavailable, and the failure should be logged instead of breaking the flow.

In the login response handler, the code first records whether the server holds a DeviceToken by calling GCMRegistrar.setRegisteredOnServer. It then calls GCMRegistrar.checkDevice and checkManifest, reads the registration id, and registers with the sender id when that id is empty. Only after all of that does it call Walletini.setLoggedIn(true). The check methods throw runtime exceptions when the device or manifest does not support GCM. Any such throw skips setLoggedIn and whatever follows it, so push support ends up being a requirement for logging in. I'll wrap the checkDevice-through-register block in a try that catches RuntimeException and logs it through WalletiniHelpers.logException. Everything after the block, including setLoggedIn, then runs either way.

I catch RuntimeException, not Exception, because that is what these calls throw. I leave setRegisteredOnServer outside the try so it behaves as it does today. Tab's onCreate has the same GCM sequence and gets the same guard. A test should simulate checkDevice throwing and assert that the user still ends up logged in and the exception is logged.